When a course comes with a compulsory book, the buyer is asked for a delivery address, but what happens after the form is submitted is not pinned down. The book has to be part of the purchase. The payment sheet's total, the order the app asks the server to create, the book order carrying the address, and the amount the checkout charges should all include the book. Today nothing ensures these agree, so a buyer could be shown or charged a price without the book, or the book order could go out without the address. The same consistency is wanted for coupons and the test pass.

The J71 test only gets as far as the delivery form showing "Delivery available". After the form is submitted, nothing checks the sheet, the createorderv2 post, the submit_order post or the checkout intent. In PaymentViewModel, getDiscount returns an in-memory field that only that view model sets, and a coupon the server rejects just nulls that field. So a coupon applied through another view model is probably invisible when the order is built. The checkout amount also seems to be worked out on the client rather than taken from the order the server made.

I will read the applied coupon from the kept DISCOUNT_MODEL, and clear it through resetDiscountModel when a coupon is rejected. The amount to charge will come from the kept CURRENT_ORDER, falling back to "0" when there is no order. With the server's order as the single source, the book, coupon and test pass extras cannot drift between the sheet and the checkout. Recomputing the sum in each place is the approach the code already suggests, and that is how the totals would come to disagree. The places that post the order need a look too. They must send is_book_selected, is_testpass_selected and coupon_code, and the address form must carry the book id into submit_order.

For the test, the stub course gets isPaid "0" so that it is offered for purchase, which I take to be what that value means. It carries book 7, compulsory, at price 100. The test fills every field of the address form, picks a country and submits. It then pins four things: the sheet shows ₹ 599.00, submit_order carries product_id 7, createorderv2 carries is_book_selected 1, and the checkout's OPTIONS amount is 59900, the sheet's total in paise. Sibling tests pin the same agreement for a known coupon and for a required test pass, while a wrong coupon still leaves the full price.